Several public names on the main MIDlet class say the opposite of what they do. saveRecord(int) actually reads a record back from the store, and loadRecord(int) writes one. The field called board holds the GameState, stats holds a saved Board snapshot, and slots holds the loaded fonts. This makes the save/restore code and the tests that drive it hard to follow, and it invites mistakes such as calling the "save" method when a write was meant. Every name should describe what it holds or does. Saved data and game behaviour must not change.

Right now M keeps the live game state in a public field named board, typed GameState. It keeps a Board snapshot, with a turn and 81 kinds, in a field named stats, and the font array in slots. On the record side, saveRecord(int) calls loadRecord("", index) and so reads. The int-only loadRecord calls writeRecord("", index) and so writes. initScreen calls saveRecord(1) when the store is ready, which is really a read of record 1. computeSlot names its parameter score, but SaveTest passes it saved.turn.

None of this is a bug in behaviour. It is naming that lies. SaveTest shows the cost. To check that a paused game comes back, it sets m.board to a fresh GameState and m.stats to a fresh Board, then calls saveRecord(1) and saveRecord(slot) to bring the data back. Anyone reading that would expect a write. The names stats and board also clash with StoneLevelScreen, which has its own board (a Board2) and a scoreTracker of type Stats.

I could swap the method bodies so the names become true. That would quietly change every call site's meaning and risk flipping a read into a write somewhere I miss. Renaming is safer, because the compiler finds every use. I am choosing readRecord and storeRecord rather than a plain swap to saveRecord/loadRecord. The two-argument loadRecord(String, int) already does the reading, and an int-only loadRecord that writes sits right beside it. The new names end that overload confusion. The fields become gameState and savedBoard, slots becomes fonts to match the local array it is assigned from, and computeSlot's parameter becomes turn.

There is one collision to handle. StoneLevelScreen has a private GoalList field named gameState. Once M has a public gameState, code like this.game.gameState.level would sit next to a private gameState of a different type. I will rename the private one to goals. The record layouts stay as they are: record 1 and slots 2 to 11 write the same fields in the same order. Only the Java name of the object being written changes, so stores already on devices keep loading.

Every user of the old public names has to follow. That means StoneLevelScreen's setup, which reads level, turn, hasSavedTurn and canMove and picks its four fonts from the array. It also means MissionsTest's assertions on limitFirst/Second/Third, pendingA/B/C and level, and SaveTest. Other callers of board, stats, slots, saveRecord and loadRecord(int) across the project probably exist and still need a look. A missed one should fail to compile rather than misbehave.

The tests should pin down the same behaviour under the new names. In SaveTest, after a turn the turn counter rises by exactly one. A pause followed by readRecord(1) and readRecord(computeSlot(turn)) into fresh objects should restore every non-static GameState field deep-equal, along with the snapshot's turn and kinds. Continuing should then reopen level 2 with the same score, limitFirst and board. The undo test should still step back one turn for free, refuse a second step without pending steps, and step back again when pending is 2.